Every UI test class forces English by writing straight into the "zalleto_settings" preferences with the same two-line snippet, so the key name and file name are repeated everywhere. I want one shared way for tests to choose the app language before the activity starts, matching how the profile page stores it.

Right now the AccountPageTest rule's before() starts the stub server, sets the zalletoApiBaseUrl property, then fetches the application context through ApplicationProvider and commits "EN" under the "language" key in "zalleto_settings". The same write appears in the navigation, assessment, health, nutrition and community tests, and StartScreenTest does it for an optional start.lang property. If the storage key or file changes in the app, every copy breaks separately. I'll add a small top-level setAppLanguage(lang) in com.zalleto.app that does the commit(). Keeping it synchronous matters because the rule runs before the activity reads its settings.

In this file I'll call setAppLanguage("EN") where the inline write was. Then Context and ApplicationProvider have no other use here, so I'll drop those imports. CommunityPageTest still needs a check that ApplicationProvider is used elsewhere before touching its imports. The existing tests passing in English is the check that behaviour is unchanged.